The bottom-navigation content lambda in com.drabeto.app.ui.main cannot be read or maintained as it stands. It draws each item's icon, its label and the bar itself through helpers with unclear names and raw flag arguments. It also passes an untyped event callback into the bar. The sibling composables are already being moved onto the normal Compose API with a typed `(MainEvent) -> Unit` callback. This lambda should match them: readable, type-checked, and drawing exactly the same icons, sizes, weights and colors as today. Then the next person can change the navigation UI without guessing what each argument means.

Today `ContentLambda` switches on a kind. Kind 0 draws a bottom-bar icon. Kind 1 draws its label. Any other kind draws the bar itself. Each branch first checks `(changed and 0xb) == 2 && composer.skipping` and calls `skipToGroupEnd` if so. Otherwise it calls helpers whose names are unclear, such as `android.support.v4.media.session.i.W`, `androidx.compose.material3.n_2.a` and `d4.d_2.O`. These take the composer and magic integers like 3512 or 65534 by hand. The label text style is built from a positional constructor with a `16777208` mask. No one can tell from that call which fields are set. The last branch casts `item` to `TaggedFunction1` and passes it with a hard-coded 8 into `BottomBar`.

The root issue is that this class holds hand-threaded composer calls next to code that is moving to the typed Compose API. The neighbouring `ButtonContent` and `BottomNavigationContent` now wrap their bodies in `invokeComposable(composer, …)` and call `Text`, `Icon`, `Row` and the rest by name. I want the same shape here, so all three stay consistent.

I keep the skip check exactly as it is and put only the else branch inside `invokeComposable`. Kinds 0 and 1 forward `changed`. Kind 2 forwards 8, the value it already passes today. I could rewrite the whole class as plain `@Composable` functions. That would change how callers reach it, and the sibling classes keep the lambda-class form, so I stay with that.

In kind 0, I must keep the values the current arguments encode. The icon still picks `activeIcon` when the current route equals `nav.destination.route`, otherwise `icon`. I load it with `painterResource`. The size becomes `Modifier.size(24.dp)` for the 24 the old size helper took, and the tint becomes `Color.Unspecified`. In kind 1, the label comes from `stringResource(nav.label)` at `10.sp`. The two route tests stay as they are, including the null-safe `destination?.route` in the colour test. The selected style keeps the first value in each pair: `FontWeight.Medium` against `FontWeight.Normal`, and `Color(4282815231L)` against `Color(4284838273L)`. Colour, size and weight go into a named `TextStyle` on `Text`, so the bitmask disappears.

Kind 2 changes more. The item becomes `(MainEvent) -> Unit`, which needs an unchecked-cast suppression because of erasure. The call target becomes `MainNavHost(extra as NavHostController, event)`. That no longer matches the comment that this kind draws "the bottom bar itself". I need to confirm `MainNavHost` is the intended content for this slot, and update or drop that comment. Every site that builds a `ContentLambda` for kind 2 must now pass a typed `(MainEvent) -> Unit`, not a `TaggedFunction1`. The `NavHostController` cast still throws if the wrong type arrives, and that stays as is. `BottomNavigationContent` already takes the typed callback, so it and its callers need a look to see the type flows through.

A test should render kind 0 and kind 1 with the current route equal to the item's route and with a different route. It should check the active versus normal icon, the 24 dp size, and the weight and colour pairs. A null destination should give the unselected style. A test for kind 2 should confirm that a typed event lambda reaches `MainNavHost`, and that sending an event there calls it.